In the after-market goods list, a row whose data has no "items" entry can show goods items that belong to another row. This happens because it keeps the nested list from the recycled view it reuses. Such rows should show an empty nested list, so users never see or tap another order's goods.

Right now, when binding a row in AfterMarketGoodsAdapter, I read the "items" list from the row's TWDataInfo. If it is non-null, I disable amg_adapter_rv, give it a fresh LinearLayoutManager and build a new AfterMarketGoodsItemAdapter that carries this row's position and mHandler. If "items" is null, nothing happens. A recycled holder therefore keeps the nested adapter from whatever row it showed last. That adapter holds the earlier row's goods and also that row's position, so a tap on one of those stale goods reports the wrong outer row through the handler.

The fix is to detach the nested adapter in the null case by setting it to null. I prefer this to building an empty AfterMarketGoodsItemAdapter because nothing then carries a stale position. The layout manager can stay as it is. I also update the comment so it says the old adapter is cleared. A test should bind a row with items, rebind the same holder to a row without them, and assert the RecyclerView has no adapter.